The east-facing conveyor merges items into the conveyor to its east based only on the item type. Damage or metadata is never compared. So if this conveyor carries iron ingots and the next one already holds an iron ingot with a different metadata value, the conveyor still treats them as matching. Stacks with different metadata end up merged. The conveyor should only pass items along when the item and its metadata both match what is already in the receiving slot, or when that slot is empty.

In MCreatorConvoyerEastUpdateTick, the transfer condition checks three things. The east neighbour's slot 0 must hold fewer than 64 items. Its item (func_77973_b) must then either equal the item in this conveyor's slot 0, or equal the item of an air stack, meaning the slot is empty. The comment next to it says plainly that counts and metadata are not compared. That is the gap: two stacks of the same item with different func_77960_j values count as compatible. I'm keeping the existing style of anonymous getItemStack helpers, even though it is verbose. I'll add a metadata equality check to the same-item branch only. The empty-slot branch stays as it is, because an empty target has nothing to conflict with. I'll also update the comment so it says metadata is now compared and counts still are not. This change covers only the east conveyor. The other directions probably have the same comparison and still need a look.

The existing test eastConveyorChecksOnlyTheConveyorItPassesTo should pin this down. I'll add a fourth conveyor whose east neighbour holds one iron ingot (Items.field_151042_j) with metadata 3, while the source holds five plain ingots. After the ticks, the neighbour must still hold metadata 3 and the source must still have 5. That shows nothing moved. The existing full, different-item and west-facing cases keep their assertions, so the new check must not break them.